On the Add emergency contact screen, choosing a district, local body name, electoral division or electoral college in their spinners does nothing. The dependent lists never refill, so an officer cannot pick a local body from the district's downloaded list and cannot save the contact. Each selection should update the dependent fields as intended.

The activity handles all its spinners in one onItemSelected callback and branches on an id. For selectDistrict_Spinner, selectLocalBody_Name_Spinner, electroalDivName_Spinner and electoralCollegeName_Spinner it compares view.getId(). But view is the selected row view the adapter produced, not the spinner. That row's id is probably just the item layout's id or none, so those branches never match. The district branch never refills the local body names from the local database or starts the district download, and the later branches never run either. The branch just above these already behaves and enables wardNoEditText, and it probably tests the right object. The fix is to test adapterView.getId() in these four branches, since adapterView is the spinner that fired. Giving the row views ids would be fragile.

A test should open the screen from the emergency report menu and pick "Pune" as the district. It should then wait until the local body name spinner holds more than its placeholder and pick a name, service and ward. After submit, the uploaded record should carry the district id and local body id.